The deferred-action runnable still calls into internal, unclearly named classes of a third-party ad SDK for action types 1, 2, 3 and the default WebView type. The project should build without those internal SDK classes while type 0 keeps behaving as it does now.

Today run() switches on the action type. Case 0 does its own work, and I leave it alone. Cases 1, 2 and 3 cast the target to j2, g or rg from com.applovin.impl and call a static method with an unclear name on it. The default case casts the target to WebView and hands it to tr. Those are internal SDK classes with no stable API. Nearby files are moving off similar references, such as the com.applovin calls in DeferredTaskRunnable and the unclear utilcode and Glide names. So I drop the four calls and their imports, and each of those branches becomes an empty break. I don't look for public equivalents, because the internal methods' behaviour is not documented anywhere I can rely on.

An edge case comes with this. Types 1 to 3 and the default no longer cast the target, so a target of the wrong type no longer throws a ClassCastException there. The comment saying the default case expects a WebView is now only descriptive, and I still need to check whether the WebView import has any use left. I also need to check the callers that create this runnable with non-zero types, to confirm nothing depends on those side effects. A test should pin down two things: type 0 behaves as before, and types 1, 2, 3 and any other value finish without error, whatever the target is.